The binding classes are inconsistent. Visibility helpers go by several names (visibleOrGone, setVisible, setVisibleOrGone, bindVisibility), and the refresh callback is called notifyRefresh in some classes and _internalCallbackNotifyRefresh in others. Each screen should use one agreed visibility helper and one refresh callback name, so the bindings stay uniform and can be maintained in one place.

Right now this conversation members binding toggles mboundView2 and mboundView3 through BindingAdapters.visibleOrGone, using the unboxed empty and loading values under dirty masks 0x19 and 0x1a. Its swipe refresh goes through notifyRefresh(int sourceId), and the javadoc on mboundView11 says id 1 comes back to that method as sourceId. Sibling bindings do the same jobs under other names, so there is no single contract for the adapters or for the refresh listener interface. I am moving all of them onto bindVisible and _internalCallbackOnRefresh. Keeping one-off aliases would leave the drift in place. The GFE fragment keeps its invisible-not-gone case apart as bindInvisible, because collapsing it into bindVisible would change its layout behaviour.

Here, bindVisible should probably give the same gone/visible result as visibleOrGone did, and I still need to check that. The callback body stays the same and only its name changes. The javadoc and every implementer have to follow, along with the listener interface itself. A test should confirm that a swipe with sourceId 1 still reaches the view model, and that the empty view and progress bar show or hide as before.